The launch-time holder records SDK init times but never reports how long the cold start took. Analytics should learn the cold-start duration once per process, measured from the process start, so that app launch performance can be tracked. Other code should be able to subscribe to this report and unsubscribe.

Right now AppLaunchTime is a singleton that collects SDK init timings and hands them out through getSDKInitTime, but nothing measures or reports the overall cold start. The sensors analytics SDK already defines OnAppStartListener with onAppColdStart, so I hold a nullable listener with a set and a remove method rather than inventing my own callback type. To end the record I take SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). That times from the real process start and needs no start mark stored from Application.onCreate, which would miss the time spent before it.

A recorded flag makes only the first end count. Later ends, for example when returning to the splash, report nothing. If no listener is set at that first end, the report is lost for good. Probably the caller needs to register before the first end. The duration is narrowed to Int for the callback. Process.getStartElapsedRealtime needs API 24, so minSdk still needs a check. Callers that register the listener and end the record at the right moment also have to change. A test should pin down a single callback over repeated ends and a positive duration.